In the test host's command language, `tap NAME` always clicks the first view carrying that id name. When several views share one id, such as the tabs of a bar, only the first one can be reached. Scripts need a way to tap the N-th view with a given id name so that every tab can be driven.

Right now `find` collects every view under `root()` and returns the first one whose `name(view)` equals the key. If none matches, it falls back to matching a TextView's text. Tabs inflated from a shared layout all carry the same id, so the later ones can't be addressed by name. Their text might work, but only if it is visible and unique. I'll accept a `NAME#N` form, counted from 1 and checked against `.+#\d+`. I split on the last `#` so that a name containing `#` still parses, then walk the collected list counting matches. I also document the form in the command help.

The matched view is often an inner label or icon, not the clickable tab. So I climb parents until I reach something clickable, the way a finger's touch would land. If none is clickable, I return the original view. If N is too large, or the key happens to be a literal name with `#` digits, I fall through to the plain name and text lookups, so existing keys keep working. A test should show that `tab#2` taps the second tab and that the plain name still hits the first.